The template model uses misleading field names. The flag that marks a template as new, which shows the "NEW" tag icon on its card in the project list, is called `visible`. That sounds like it controls whether the card appears at all. The list adapter also uses throwaway names like `params1` for its layout objects. Code in this area should say what it means, so readers don't misread the tag logic.

In the project list adapter, the bind step shows `tagIcon` when the item's `visible` flag is true and hides it otherwise. That flag really marks a template as new. The "NEW" label printed at startup and the partition in `TemplateLoadTask` that moves these entries to the front both treat it that way. Renaming the field on `Config` to `isNew` means every reader has to change in the same pass. That covers the adapter check, the startup printout and the partition loop plus its doc comment. Any other file that reads `visible` still needs a search. If the field is filled from server JSON by name, the parsing code needs a look so the key still maps onto the field.

I'm doing a pure rename rather than adding a new field next to the old one. Two flags for one meaning would just drift apart. In the view holder setup I'm also renaming `params1` to `tagParams`. The 80:42 sizing and the margin math stay as they are. Nothing changes at runtime, so the test is simple. A template with `isNew` true shows the tag icon, one with `isNew` false hides it, and the partition still puts new entries first in server order.